On the concept screen, saving crashes if the amount field or a person's cost field holds only a separator such as "." or ",". Those entries should save as 0 instead. A cost typed with a decimal comma, such as "2,5", should be stored as 2.5, the same way the main amount already accepts a comma.

In MainConcept's save handler, the concept amount turns a comma into a dot and then calls Float.parseFloat. The code's own comment admits that text like "." makes it throw, so the activity dies on save. Each person's cost is read from its costValue field as raw text with no comma handling. An empty field becomes "0", but "," or "2,5" is probably parsed as-is later and either throws or is rejected. My fix is to catch NumberFormatException around the amount parse and use 0. For costs, I will replace commas with dots when the text is read, then treat any non-number as 0 in the non-empty branch. Any typed cost still forces costVoluntary to true. I would rather catch the exception than try to validate the text by hand, because parseFloat already decides what counts as a number.

The test should start a new concept on a two-person bill. It sets the amount to ".", Ana's cost to "," and Ben's cost to "2,5", then presses save. It then asserts that the last concept's value is 0, Ana's consum is 0 and Ben's consum is 2.5.